When the image compression helper cannot write its output file, for example because external storage is unavailable, it still returns a File object pointing at nothing usable. Callers then go on to upload or read a file that does not exist. It should instead report failure clearly so callers can handle it.

Right now compressImage compresses the bitmap to JPEG into a byte buffer, then builds tempFile under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it. If the open throws FileNotFoundException, or the write throws IOException, the code only logs and still returns tempFile. The caller cannot tell success from failure. I will set tempFile to null in both catch paths. In the IOException path I also close the stream quietly so it does not leak. The Javadoc will say null means the file could not be written. The name ends in ".png" even though the data is JPEG, so I will switch it to ".jpg". The quality loop can also drive options below zero on a bitmap that will not shrink under the size limit, so I will stop it once options is no longer above zero.

For the test, ToolsTest already covers the recycle helpers. I will point ShadowEnvironment's external storage directory at a subfolder of the temp folder that is never created. Opening the stream there should then fail. The test then asserts that compressImage on a small fresh bitmap returns null. That pins down the new failure contract.